Double-clicking an entry in an entity collection field on the admin data UI is meant to open the referenced entity. In browsers that don't provide a global `event` object, such as older Firefox, the generated double-click handler throws and nothing opens. This affects both the normal and the modifier-type rendering of these fields, and also embedded entity collections. Double-click-to-open should work in every browser.

`renderDataFieldUI` and `renderDataFieldUI_ModifierType` in `FieldTypeEntityCollection` add an inline script after the superclass HTML. That script binds a jQuery `dblclick` handler to the element named by `getDataFieldId(entity.getKey())`. The handler takes a parameter `e`, but the body reads `$(event.target).val()`. It depends on the implicit `window.event` global, which only some browsers set. Where that global is missing, `event` is undefined, the handler throws a ReferenceError, and `openEntity` never runs. The fix is to use the jQuery event object the handler already receives. jQuery normalizes `target` on it in every browser.

I could have added a fallback like `(e || window.event)`, but that is pointless because jQuery always passes `e`. Renaming the parameter to `event` would also work, but it would shadow the global in a confusing way. Using `e.target` is the smallest and clearest change. The same handler string is copied into `FieldTypeEmbeddedEntityCollection.renderDataFieldUI_ModifierType`, so I'm fixing it there too. A test should check that the generated script reads `e.target` and never references a bare `event`, for both render methods in both classes.